The ApiService factory in the session package imports Factory and Preconditions from an unclear `ef` package and calls an opaque `Preconditions.f`. It should use Dagger's own Factory and Preconditions, like the rest of the hand-written object graph, so it fits the app component and reads clearly.

ApiServiceProvider implements Factory<ApiService> from the `ef` package. Its static provideApiService asks the ApiModule instance for the service and passes the result through `Preconditions.f`. The doc comment says this null check makes the module's result non-null and fails fast otherwise, so `f` is probably a null check, though its name says nothing. Sibling factories are moving from `ef.Factory` and `app.initialization.Factory` to `dagger.internal.Factory`, and a new DaggerAppComponent is built on `dagger.internal.DoubleCheck`. Left alone, this factory would be the odd one out in the graph.

The fix is to switch both imports to `dagger.internal` and call `Preconditions.checkNotNullFromProvides`, the Dagger check meant for results of provides methods. Plain `checkNotNull` would also catch null, but the provides variant matches the comment's intent. The signature and the arguments passed to the module stay the same. Elsewhere in the file, for example in `get()` or in a `@Override` comment naming `ef.Factory`, stray `ef` references probably remain and need a look. A test should check that a module returning null makes provideApiService throw, and that a non-null result comes back unchanged.